The order service flow test clicks the back button twice and checks that the activity finishes, but it never checks that the button shows an icon. A back button with no drawable could pass unnoticed. The test should fail when the back button renders blank.

Right now OrderServiceActivityTest waits for PlanSelectionFragment to load in orderServiceFlowFragmentContainer. It asserts that the progress bar has moved past zero. Then it calls performClick twice on orderServiceFlowBackButton and waits for isFinishing. That checks the button's behaviour, not how it looks. If its icon were missing, for example a layout or theme change leaving the image unset, the user would see an empty tappable area and the test would still pass.

I'll cast the view to ImageView and assert that getDrawable() is not null, just before the first click. At that point the plan selection step is showing, so the state is the one a user sees. That needs imports for ImageView and assertNotNull. The cast assumes the back button is an ImageView or a subclass such as ImageButton; I still need to check that in the layout. Comparing against a specific drawable resource would be more brittle, so a null check is enough for this need.